Screens that open SubSectionActivity pass bare integers for the "flag_fragment" and "menu_fragment_id" extras, for example 12, 24 and 5 in the Sedi page. Nobody can tell what these numbers mean without looking them up. A typo sends the user to the wrong sub-screen without any error. The same numbers are copied across many fragments. The call sites should say by name which sub-screen and which menu section they mean, while keeping the current behaviour.

Right now the Sedi page builds its intents with hard-coded values. The sede editor gets flag_fragment 12 and the country picker gets 24, and both get menu_fragment_id 5. The same pattern is repeated in SedeFragment, in the other Sedi, and in Pacchetti, Descrizione, Contatti, Commesse and InsertImpiantoFragment. Each copy of a number is a chance for drift. I want the callers to refer to named constants. The flag values belong with SubSectionActivity, since it is the class that switches on them, so they become names like FLAG_SEDE and FLAG_COUNTRY. The menu section ids belong in MenuMap, which already sits in utils.common and already holds the menu mapping, so this fragment uses MenuMap.FRAGMENT_ANAGRAFICHE. An enum would be tidier, but the receiving side probably reads these extras with getIntExtra. Switching type would mean changing every reader, and plain int constants avoid that.

The risk is that a constant gets the wrong value. Each name has to equal the literal it replaces: FLAG_SEDE is 12, FLAG_COUNTRY is 24, FRAGMENT_ANAGRAFICHE is 5. The same goes for every other call site I touch. I still need to check that the switch in SubSectionActivity and any code that reads menu_fragment_id use these same constants and not their own copies. A useful test launches each picker path and asserts that the intent carries the same integer extras as before. A second one asserts that the constant values themselves do not change.